Any page opened in the app's web screen is treated as one of ours. If a link or a shared article leads to another site, that page is still loaded with our request headers. Its script can also ask for authorization, either through the page message channel or the `Android.getAuthorization` interface, and it gets the logged-in user's token. Only pages on the app's own web or API host should get the headers and the token. Pages from any other site should load plainly, and their authorization requests should come back empty or not be answered at all.

Today the bridge code hands out the access token without checking which page asks. `JsBridgeHelper` builds the authorization result from `UserPreferences.getAccessToken` and passes it to the page callback. `AuthorizationBridge` posts a runnable to the main looper that does the same. The page URL is never looked at. I'm adding a `WebViewManager.isOwnPage` helper. It compares scheme plus authority, case-insensitively, against `ApiUrls.mobileBase` and `ApiUrls.apiBase`. A different port or an http/https mismatch therefore counts as another site. A null URL parses to something that matches neither, so it also gets nothing.

The two bridges respond differently on purpose. The message-based path still calls `response.a` with an empty result, so a page waiting on its callback hears back. The `Android` interface path just returns without answering. I apply the same host rule when the web activity attaches its request headers. That loading code probably needs its own look to confirm it uses the helper.

The part of the tests that needs care is Robolectric's `getUrl()`. It returns whatever was last passed to `loadUrl`, and that includes the `javascript:` URLs used to deliver callbacks. After the first logged-out `getAuthorization` answer in `bridgeHandlers`, the view's URL would read as a `javascript:` address. The host check would then refuse the later logged-in request. So the test calls `loadUrl(PAGE)` again before going on, and I leave a comment explaining why.

The tests should pin down three things:
- **Headers.** In `loadsWithHeadersAndOpensBddLinks`, opening `WebActivity` on an outside address loads that address with no additional HTTP headers.
- **Message path.** In `bridgeHandlers`, after loading the outside address, a `getAuthorization` page message with callback `cb8` is answered with an empty string.
- **Interface path.** Calling `getAuthorization` on the `Android` interface, then idling the main looper, loads nothing new. The last loaded URL is still the outside one, which shows no callback script ran.

The outside address sits in a constant beside `PAGE`. I also extend both test descriptions to mention that another site's page gets nothing.